The token authenticator, like other network and sync classes, uses a blocking call whose method names are unclear (`T0().b()`) and imports the logger from a package that no longer fits. It should read and build against the standard RxJava API and the current logging package, so the token-refresh-and-retry flow stays understandable and maintainable.

When a request is rejected, `SessionTokenAuthenticator` compares the token the request carried with the one currently stored. Only if they match does it force a refresh through `tokenStore.getValidTokenWithForce(getTokenType(), forceRefresh)` and block until that finishes. It then logs and retries. The blocking step is written as `.T0().b()`, which is unclear, and `Logger` comes from `app.logging`. The related classes (`ServiceFactory`, `FilterDataProvider`, `SessionUserSync`) are moving to `logging.Logger` and to readable RxJava 1 calls, so this file has to follow or it will stop matching them.

I'll use `toBlocking().first()`. That assumes `getValidTokenWithForce` returns an `rx.Observable`, which still needs a look. Blocking is acceptable here because OkHttp calls the authenticator synchronously. One edge case: `first()` throws if the stream completes without emitting, and any error surfaces as a runtime exception from `authenticate`. The guard against refreshing when another call has already replaced the token stays unchanged. A test should check two things. A rejection that carries the current token triggers exactly one forced refresh before the retry. A rejection that carries a stale token skips the refresh and retries with the new token.